The user profile screen breaks when things go wrong. If the profile request fails or returns unreadable data, the app crashes once someone taps the profile picture, the chat button or the block/report option. A failed profile save gives no feedback. If the chat service or photo upload reports an error, for example when the camera returns without saving the photo, the progress spinner stays up forever. Every failure should end the spinner and show a clear message ("Please try again." for profile load and save problems). The screen must stay usable afterwards.

Several places in the profile fragment read `userDetail.get(0)` and assume it is filled: the profile-image click handler (for zooming), the `btn_chat` branch (for the QuickBlox user id), the static `block()` (for the name), and `onPostExecute` of the update task (for logging and showing the image). When the profile fetch fails, the list stays empty and each of these throws. The JSON-parsing catch only prints the stack trace. It leaves `return_id` and `return_string` as they were, so the caller probably can't tell a parse failure apart from success. The QuickBlox callbacks also have a problem. The dialog-creation callback has an empty `onError`, and the image-upload callback has no `onError` at all. A spinner started before those calls is never stopped.

I'll add early-return guards at each `get(0)` site rather than seed the list with a placeholder. A fake user would show a bogus name and id, and it would send chat and block actions to nobody. With the guards, a tap on the picture or chat button does nothing when nothing has loaded. In `onPostExecute` I stop the dialog first and then alert "Please try again." when the list is empty. In the JSON catch I set `return_id` to -1 and `return_string` to "Please try again.". I still need to check that the code reading those values turns -1 into an alert. The unsupported-encoding catch is a different failure, and I'll leave it alone here.

Both QuickBlox `onError` handlers will stop the progress dialog and alert the joined error list. That matters for the camera case: an upload of a file that was never written should surface the underlying exception text instead of hanging. These handlers run on the callback's thread, so I should check that `getActivity()` is still attached there.

Tests should pin down four things. When the profile URL is broken, opening the profile shows "Please try again." and tapping the image afterwards doesn't crash. A broken save also alerts "Please try again." and leaves the username intact. A camera result with no file produces an alert mentioning FileNotFoundException. After that failure, no progress dialog is left showing.